When a text view is bound through the defaults helper, any leading or trailing spaces or newlines in the server text stay in the view. Next to a prefix or suffix icon, this leaves a visible gap between the icon and the words. Callers need a way to have the bound text trimmed at both ends while keeping its styling spans. Callers that don't ask for this should see no change.

Today bindTextDataWithDefaults is a single-expression function. It forwards to bindTextData with defaultMinLines set to null and text size override on. It passes either visibility or the view's current visibility, depending on handleVisibility. Whatever text bindTextData sets, spaces and newlines included, is what the view shows. When an icon sits before or after the text, that edge whitespace becomes a gap the designers don't want. I'll add a boolean parameter, isJustifiedForWhitespaceTrim, defaulting to false, so existing callers stay as they are. That means turning the expression body into a block: bind as before, then, only if the flag is set and the view's text isn't null, set text to its trim().

I'm trimming after binding rather than trimming the string inside ZTextData. The bound text may already carry spans applied during the bind. Calling trim() on the CharSequence yields a subSequence, and for spanned text that probably keeps the spans inside the trimmed range. I also don't want to change bindTextData itself, since many call sites share it. One edge case is all-whitespace text, which becomes empty. Visibility was already decided by bindTextData, so the view may stay visible with nothing in it.

Tests should check four things. Leading and trailing whitespace is removed when the flag is true. Inner spacing is kept. A span over the words survives the trim. Text is untouched with the default flag.